SystemEvent, like the other logging message classes, extends the raw GeneratedMessageLite. It offers no public way to get its default instance or a typed builder. Callers cannot build or inspect these messages with type safety. They need getDefaultInstance and newBuilder, and SystemEvent should be parameterized like the related messages.

Right now SystemEvent extends GeneratedMessageLite without type parameters. In dynamicMethod, case 4 returns a generic GeneratedMessageLite$Builder constructed from DEFAULT_INSTANCE, so any builder a caller obtains is untyped. Nothing static exposes DEFAULT_INSTANCE or a builder, which forces casts or reflection. I will parameterize the class as GeneratedMessageLite<SystemEvent, SystemEvent$Builder>. Case 4 will then return a new SystemEvent$Builder, and I will add static getDefaultInstance and newBuilder methods. The sibling messages (ChimeFrontendLog, UserInteraction, LatencyInfo and others) get the same treatment so the family stays consistent.

SystemEvent$Builder must exist and have a no-arg constructor. It probably needs to seed itself from DEFAULT_INSTANCE, since the old case 4 passed that explicitly. That still needs checking. I will also confirm that DEFAULT_INSTANCE is assigned before these methods run. A test should check that newBuilder().build() equals getDefaultInstance(), and that the builder returned by case 4 is a SystemEvent$Builder.